In the personal works list, the code that re-anchors the sort view when play mode toggles writes to single-letter ConstraintLayout.LayoutParams fields (`k`, `h`). Nobody can tell which constraints these set, and they may not match the library's public API. The anchoring should be written with the named constraint fields so it stays readable and maintainable.

When the params are ConstraintLayout.LayoutParams, the code aligns the sort view vertically to one of two anchors. In play mode the anchor is R.id.iv_play, otherwise R.id.tv_only_main. It does this by assigning the same id to `k` and `h`, which are unclear names. Elsewhere in the project, the same pattern sits next to `s`, `u`, `d`, `g` and `f`. Those line up with start, end, left, right and right-to-left constraints. From that I take `h` to be topToTop and `k` to be bottomToBottom. Assigning both to one id centers the sort view vertically on that anchor.

I'll keep the chained assignment and the two branches as they are and only replace the field names with bottomToBottom and topToTop. The same renaming is happening in the other ConstraintLayout call sites, and the FragmentTransaction calls get proper names too. Any remaining single-letter usages still need a look. A test should check that after toggling playMode, the sort view's topToTop and bottomToBottom both equal the expected anchor id.